The engine's base struct class, a byte view at an engine memory address, is named HintChecker, which says nothing about what it is. It should carry a name that matches its documented role, so struct classes and their callers read clearly. Behaviour must not change.

HintChecker in runtime.core is documented as a struct of the engine: a view on the bytes at an address, read and written by offset. With address 0 it maps a temporary of TEMPORARY_SIZE bytes. Every memory layout class extends it, including SMicroUIImage, NativeFont, GlyphFlags, ClipState, EdgeEntry, ArcParameters and ImageHandle. Code such as ClipHelper's openOffScreenDecoder and closeOffScreen2 takes it as a parameter before casting to SMicroUIImage. The name is a mismatch, so I am renaming the class to Struct, constructor included, rather than adding a Struct subclass or alias. A second name would leave two types for one concept.

This is a pure rename. In ClipHelper only the import and the two parameter types change; the cast and the check that the result is zero stay as they are. Everything else has to follow. That means each subclass's import and extends clause, static calls like differs in GlyphRenderer, the local in DrawUtil, and the test in MemoryModelTest. Whatever platformImageUtilsGetStruct declares also needs a look. The existing memory test, which writes and reads back two temporaries, should pass with only its two declarations renamed and is enough to pin the behaviour.